The delegate that loads Lottie image assets from a zip file never closes the zip stream. This holds whether the image is found, not found, or an exception is thrown. Each lookup leaks a file handle. Repeated animation loads can exhaust descriptors, so the stream should always be released.

Right now the image lookup opens a ZipInputStream over a FileInputStream of compressedFile and walks the entries. It returns BitmapFactory.decodeStream as soon as an entry name ends with asset.fileName. Nothing ever closes the stream. An early return leaks it, running out of entries leaks it, and a throwable caught by the surrounding catch leaks it too. Closing the ZipInputStream also closes the underlying FileInputStream, so one close is enough.

I'll wrap the stream in Kotlin's use. That closes it on every exit path, including the non-local return from inside the lambda, and it is less clumsy than a manual try/finally around the loop. The bitmap is fully decoded before the return leaves the block, so closing afterwards is fine. The existing catch still logs in debug builds. A test should check that the file stream is closed after a hit, after a miss, and after a decode error.